Turning arrows off on the scroll panel leaves the back and forward buttons on screen. Switching it between horizontal and vertical does not re-lay out the items in the new direction. Hiding arrows should actually remove them. Changing direction should place the items correctly right away.

In showArrows, remove(back) and remove(foward) only run inside the showArrows branch. Turning arrows off therefore never takes away buttons that were already added, and the panel keeps three children where it should keep one. The fix is to remove both buttons without condition and then add them back, on the side that matches horizontal, only when arrows are on. The remove-then-add order also means enabling arrows twice cannot add them twice.

In setHorizontal, validate() runs before this.layout.setHorizontal(horizontal), so the layout pass still uses the old direction. The inner panel is probably not marked invalid, so validation may not re-lay it out anyway. I will set the direction first, invalidate this.panel, and then validate.

A test should add two items with arrows on and then hide the arrows, expecting one child. After switching to horizontal, both items should share a Y and the second should have the larger X. Turning arrows back on should give three children.